The product-list item decoration, and some of the code around it such as the Babel module fragment, carries lint noise: a local variable that is never used, and casts that do nothing because the values already have the target type. Nothing is broken, but the warnings hide real problems and make the drawing code harder to read. I want these cleaned up with no change to spacing, backgrounds or behaviour.

In `getItemOffsets`, `int column = 0` is declared and never read; every layout decision comes from the position and the adapter's `DecorationDataProvider`. In the drawing pass, `top` and `rect.left`/`rect.top` are built from `view.getTop()` or `view.getLeft()` minus an offset, each wrapped in an `(int)` cast, and `top` is then cast to `(float)` when passed to `c.drawRect`. Before dropping the `(int)` casts I need to confirm that `leftOffset` and `topOffset` are declared as `int`, which `DPIUtil.dip2px` probably returns. If either were a float, removing the cast would not compile, so that declaration is the thing to check. The `(float)` cast on `top` is redundant either way, because an int widens implicitly and the call still resolves to the float `drawRect` overload. The other arguments, `leftOffset`, `right` and `bottom`, are already passed without casts.

I prefer deleting these over suppressing the warnings, since nothing depends on them. The same cleanup is due in the fragment: remove the unused imports, plus the casts on `head`, `getRefreshableView()` and `getPresenter()`. Each cast is only removable if the declared or generic type already matches, so each needs a quick check. A test should confirm the build is clean and that the item offsets and painted background rectangles are identical for the decorated view types.